The start command described in the README launches the app and writes a screenshot, but nothing is playable or connected behind it. There are no radio stations to stream from, and the app's media browser service cannot be bound. The snapshot therefore does not show what a real user would see. It should start the app with working station streams and a reachable media service, so the printed screen and target/screen.png reflect a live radio app.

Right now `AppStart.start()` only calls `AppHost.startApp()`, takes a snapshot into target/screen.png and prints the screen. Under Robolectric, the app's media browser client probably fails to connect because no service answers the `MediaBrowserServiceCompat.SERVICE_INTERFACE` bind. The station URLs also point at a port where nothing is listening. Whatever the UI shows is then an error or empty state, not the real one. I want a `StreamServer` started on `StreamServer.DEFAULT_PORT`, since that is the port the catalogue's setting names. It gets a 10_000 argument, and I'm not certain what that controls. It must be stopped in a finally block so a failed start doesn't leave the port bound for the next run. Splitting the body into a private `show()` keeps that try/finally readable.

Inside `show()`, before launching, I call `MediaSessionHost.install()` and register `MediaService2` as bindable for the media browser interface via `AppHost.bindableService`. The `@Config` also has to list `MediaSessionHost.LiveController` as a shadow so the controller side behaves live. I still need to check that those helpers exist with these signatures. A check should confirm the snapshot shows stations loaded rather than a connection error.